ChooseMerchantActivity no longer compiles. It types its base activity on the presenter nested inside ChooseMerchantContract, but the merchant presenter contract now exists as its own top-level type. The screen needs to reference that type again so the module builds and merchant selection keeps working.

Right now the activity imports the outer ChooseMerchantContract and passes ChooseMerchantContract.Presenter as the type argument to MvpBaseActivity. That nested member is no longer where the presenter contract lives. It is now a standalone type whose name contains a dollar sign, ChooseMerchantContract$Presenter, so the nested reference does not resolve. The fix is to import that type directly and use it as the generic argument. The other MVP screens are getting the same treatment: ChooseStoreActivity, LiveMainActivity, OneKeyLoginActivity, LogoffActivity and the rest. That makes it cleaner than bringing back a wrapper interface for this one contract. The dollar name is unusual, but I leave it as is and match what the other screens use.

Only the import and the class declaration change. ChooseMerchantView and the @PresenterInject(MerchantPresenter.class) wiring stay as they are. I still need to check that MerchantPresenter now implements the standalone type, because otherwise the injected presenter will not match the generic. I also need to check that every presenter method the activity calls is still declared on that type. The check that matters is a clean build of the module and a quick pass through merchant selection to confirm the presenter calls still reach MerchantPresenter.